The game session's accessors have misleading names. The getter that returns the letter-grid game object is called getMemoriaMode, and the getter that returns the actual MemoriaMode object is called getGameMode. Anyone reading LetterGridView, CardGridView, MixedGameView or the tests has to remember that "memoria" sometimes means the letter grid and sometimes means the mixed game type 14. Each accessor should be named after the type it returns, so the letter grid and the Memoria mode can no longer be confused. Game behaviour must not change.

Today GameSession lazily creates a LetterGrid and hands it out through getMemoriaMode(). A separate MemoriaMode is handed out through getGameMode(). The memoriaMode field already matches its class name, and so does the letterGrid field. Only the method names are off. LetterGridView relies on the misnamed getter wherever it touches the grid: reading enteredWord, grid, answered, wordCells and selectedCells, calling select, and calling clearSelection when the answer is revealed. A reader of that view reasonably assumes it is poking at the MemoriaMode class, which it isn't.

The fix is a pure rename. The LetterGrid getter becomes getLetterGrid, and the MemoriaMode getter takes over the name getMemoriaMode. I considered renaming only the letter-grid getter and leaving getGameMode alone. But getGameMode is vague next to getLetterMode, getPairMode and the other getters, and the name getMemoriaMode fits MemoriaMode exactly. The catch is that getMemoriaMode keeps existing with a different return type. Any call site I forget may still compile if it only uses members the two classes happen to share, such as startRound or nextRound. So I need to update every caller in the same pass and not rely on the compiler alone.

The callers I know of are these. LetterGridView uses the grid throughout. GameSession's startRound and nextRound switches use it for type 10, and the Memoria mode for type 14. MemoriaMode delegates type 10 to the grid for both startRound and nextRound. MixedGameView and CardGridView read stage and isCycleEnd from the Memoria mode. GamesTest and GameRulesTest pull out the grid. In the switches, case 10 must end up on getLetterGrid and case 14 on getMemoriaMode. That swap is exactly where a mechanical find-and-replace goes wrong. I should still search the rest of the project for other uses of either old name.

No behaviour changes. The existing tests that walk a grid path via wordCells and start a grid round should keep passing once they use the new name. GameRulesTest's type-10 setup is worth keeping as the check that getLetterGrid still returns the same lazily created grid. Mixed-game tests should confirm that stage is read from the Memoria mode and not from the grid.